The trucking user data reader leaks resources. The prepared statement and result set used to read the stored data version from sdo_router_data_version are never released, and the input stream the user data is read from stays open after reading ends, whether it succeeds or fails. Over repeated loads this can exhaust database cursors and file handles. Both should always be released.

Right now the method prepares a statement on this.conn, runs the query against sdo_router_data_version, and copies the first column into versionTable if a row exists. It never closes rs or stmt, so each call leaves a cursor open. The DataInputStream dis is read inside a try whose catch only logs the error, so the stream is not closed on success or on failure.

For the version query I'll put the query in its own try with a finally that calls closeResultSet(rs) and closeStatement(stmt). Those are probably inherited helpers; I still need to check that they tolerate null. Keeping it local frees the cursor right after versionTable is set, before the char-reading loop. The "Not Found" default and rs.next() handling do not change. For dis I'll add a finally to the outer try that closes it if it isn't null and ignores any close exception, so it can't mask the logged error. A test should check that the statement, result set and stream are closed both when the version row exists and when a read error happens partway through.